When loading user meta-meta data with a fallback admin LDAP connection, the admin connection is only released if the load succeeds. Any exception leaves it unreleased, so admin connections leak over time. The admin connection should be released whether or not the load fails.

The method first tries getLdapConnection(ctx). If that returns null, it falls back to an admin connection and sets adminConn. The only call to EboJndiUserAssistant.releaseAdminLdapConnection sits at the end of the try block, after modifytimestamp is set on the memento. The catch wraps every exception in EboUnrecoverableSystemException and rethrows it. So any failure earlier in the try skips the release, and the admin connection is lost. The comment says this outright: release happens "only when the load succeeds".

I'm moving the release into a finally block guarded by adminConn. It then runs on both the success path and the rethrow path. Adding the same call inside the catch would duplicate code and could still miss a path. Connections that came from the context are still never released here, which is correct because the context owns them. I'll also update the comment.

A test should force a failure partway through the load with an admin connection in use. It should check that the release is called exactly once. It should also check that a successful load still releases once, and that a context connection is never released.